On the poor-household detail screen, entering a returned-farmland or fruit area that is not a number, such as a lone ".", throws out of the save path. The value should still be saved, and the forest area should stay as it was instead of breaking the edit.

In PoorDetailActivity, saving returnFarmland or fruitArea recomputes forestArea as the sum of the two areas with Double.valueOf. Empty counts as "0" and "暂无" on the other field counts as zero. Anything unparseable, like a lone ".", throws NumberFormatException before bo.sendRequest runs, so the edited value probably never reaches the server. I'll wrap only the forest-area recomputation in a try/catch for NumberFormatException. On failure, params gets no forestArea, forestArea keeps its displayed value, and the request still goes out with the raw value. PoorInfoAddActivity.calculateZj has the same weakness in its income total, so it gets the same treatment, leaving zj untouched on bad input.

Tests: in PoorTest, I wait for forestArea to read "1", edit returnFarmland to "." and wait for the stored poorLives record 7304 to hold ".". Then I assert forestArea still reads "1". PoorInfoTest checks that zj stays "1200.0" after lz becomes ".".